Some local variables in the exam view model have names that mislead. The limit on how many shuffled questions are kept is called `middleIndex`, as if it marked a midpoint. The variable holding the `ExamRecordUserID` for a new exam record is called `examtypetext`, as if it were text. Both should be renamed to say what they hold, with no change in behaviour, so readers stop misreading the logic.

In the question-loading path, the list is shuffled. The loop then adds items while the index is below `middleIndex`, which is set to 500, so at most 500 questions are kept. The name suggests splitting the list at a midpoint, but the value is really a cap. I'm renaming it `maxCount` so the loop reads as "take up to the maximum". The index loop could be replaced with `take(500)`, but I'm keeping this a pure rename. That leaves the effect exactly the same: 1200 rows still give 500 questions, and 300 rows still give all 300.

In the exam-record path, `examtypetext` holds an `ExamRecordUserID` enum. It defaults to `IS_kemuyi_sxlx` and is switched on `keyType`. Only its `typ` is passed to `ExamRecord`. Calling it `examRecordUserID` matches its type. I'm leaving the branching as it is, including the default for any other `keyType`, and the insert-before-reset order. Both names are local, so the only other places to update are their uses in the same blocks. Nothing outside the file can refer to them. A test is hardly needed. If one exists, it should check that the question count stays capped at 500 and that the record's type value is the same for each `keyType`. The same kind of renaming is happening in the neighbouring activities and view models.